Several phone-login, registration and retrieval screens, including RegisterActivity, open the country area-code picker with a bare literal request code of 101 and check that same literal in onActivityResult. Nothing ties the two uses together, so one can drift from the other or clash with another request code. Every screen that opens the picker should use one shared, named request code.

In RegisterActivity the tvCountryAreaCode click handler calls CountryAreaCodeActivity.startMe with 101. onActivityResult then accepts a result only when resultCode is RESULT_OK, requestCode equals 101 and data is non-null. If so, it reads the "CountryAreaCode" extra and shows it with a leading "+". The same literal repeats in LoginPhoneActivity, LoginPhoneNumberActivity, MobileRegistrationActivity, PhoneNumberRetrievalActivity, PhoneNumberPayActivity and ConfirmPhoneActivity. Several of them carry comments saying the two 101s must match, which is a sign that the pairing is fragile. I'll reference a shared constant, IntentCode.AREACODE, from the util package and import it in each of these screens. I'll use it in both places in each file. Replacing the literal in only one of the two places would silently break result handling.

Behaviour stays the same as long as IntentCode.AREACODE is 101, or at least the same value on both ends. I still need to confirm IntentCode exists with that field and check other callers of startMe. The "CountryAreaCode" extra key is out of scope. A test should pin down that picking a code still updates tvCountryAreaCode with the "+" prefix, and that a cancelled pick leaves the label alone.